The term asset detail screen still refers to the old response wrapper package and to the old AppUtils page-opening helpers. The rest of the app now uses the callback package and the renamed helpers. This screen needs to build against them again. The question link and the agreement link must keep opening the same pages.

In ZRBTermAssetDetailActivity, ApiResponse is imported from com.dordavia.http. The common_question click calls AppUtils.openQuestionPage(this, "term"), and the term_protocal click calls AppUtils.openWebPage with the agreement URL. Other screens are moving ApiResponse into com.dordavia.callback and switching to AppUtils.startWebViewByType and startWebViewByUrl. For example, LearnZrbActivity now opens its info pages through startWebViewByType with a type string. That makes the old names here probably stale, and this file would no longer compile.

The fix is a rename only. I change the import to com.dordavia.callback.ApiResponse. The question page becomes startWebViewByType(this, "term"), keeping the "term" type so the same page loads. The agreement link becomes startWebViewByUrl. The existing null and TextUtils.isEmpty guard on getAgreement_url stays, and so does the "DQ_Qa" MobclickAgent event. I shouldn't change any behaviour. A check should confirm that both clicks still open the expected pages and that an empty agreement URL still does nothing.